The "play order hint" switch in Settings toggles on screen, but the choice is probably not carried through to the place the rest of the app reads it from. Flipping the switch should persist the new value immediately, so that order-arrival announcements follow the user's choice.

Right now SettingsFragment looks up playOrderHintPref as a SwitchPreference and does nothing else with it. Its sibling preferences, such as cutterLinePref, get an OnPreferenceChangeListener that reacts to edits. So the switch probably only updates its own default SharedPreferences entry under "play_order_hint". The code that decides whether to play the hint likely reads through SettingsActivity instead, which would explain why toggling has no effect.

I'll attach a change listener that casts newValue to Boolean, calls SettingsActivity.savePlayOrderHint(context, …), and returns true so the switch still updates visually. This matches the pattern already used for the cutter line, rather than making the playback code read the preference key directly. I still need to check that savePlayOrderHint exists with that signature and that context is set before this code runs. A test should confirm that toggling the switch both ways is reflected in whatever SettingsActivity reads back.